Several places open the box detail screen (and, in one spot, the Pro upgrade screen) through a hard-coded class-name string with a comment saying the screen isn't in the build yet. Both screens now exist. Opening a box from the box lists, the homescreen shortcut and the box notification should use the real screens directly. That way a rename or typo breaks the build instead of crashing at runtime.

Right now SpaceBoxFragment.onItemClick builds an empty Intent, calls setClassName with the BOX_ITEM_ACTIVITY string constant from its companion object, and adds the "box_id" extra. BoxCollectionsFragment reuses that constant for its click handler, and BoxListFragment uses it for the pinned-shortcut intent. BoxViewModel's notification builder and SpaceListActivity's Pro redirect carry their own string literals. The strings only existed because BoxItemActivity and ProActivity weren't compiled in yet. Now that they are, the indirection only hides mistakes. I'll switch the click handlers to BoxItemActivity.start(context, id), which is probably the helper that already puts the "box_id" extra, and SpaceListActivity to ProActivity.start(this). Once nothing references BOX_ITEM_ACTIVITY, I'll drop it along with the now-unused Intent import in SpaceBoxFragment.

The shortcut and the notification can't use start(), because they need to keep their own intent. The shortcut needs ACTION_VIEW, which shortcut intents require. The notification needs ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. So both get an explicit Intent(context, BoxItemActivity::class.java) with the action, flags and "box_id" extra kept as they are. In BoxesTest, the Pro redirect assertion should compare against ProActivity::class.java.name instead of a literal, so a rename can't drift from it silently. The home-page check should host BoxListFragment.newInstance() rather than a SpaceBoxFragment with an empty keyword.